In the offers grid click handlers and the offer adapters, local variables have misleading names. A tapped offer is called "call", "OfferDataProvider" or "listBackup", and an inflater is called "props". Rename them so the code reads clearly and the sibling fragments use the same names, with no change in behaviour.

In OffersFragmentT the grid's item click listener casts the tapped entry to OfferDataProvider and stores it in a local named `call`. It then copies detail, validity, volume, price (under the "charges" key), code and title into the intent for OfferDetailActivity. The name suggests a phone call, not an offer, which makes the handler confusing. OffersFragmentM has the same problem in other forms: a local named after its own type, and parameters `i` and `l`. OfferAdapter uses `listBackup`, and GAdapter calls its inflater `props`. I'm settling on `item` for the offer and `inflater` for the inflater. I'm also aligning OffersFragmentM's parameters to `position` and `id`, so both fragments read the same.

This is a pure rename. The extra keys, the getters, the `id % 2 == 0` interstitial check and the comments stay as they are. I need to catch every use inside each scope, including `l` in OffersFragmentM's even-id check. There is nothing new to test. The existing behaviour should be unchanged: tapping an offer still delivers the same extras, and even ids still try the interstitial first.